When building dimension filter items from a warning result, the metric service computes each filter value twice and holds it as an untyped Object. That is redundant, harder to read, and leaves the null check and the stored value able to disagree. Please tidy this so each item uses one consistently typed value.

Right now the lambda that maps each dimension mapping entry to a ModelFilterItem calls getDimensionFilterValue on the warning result's value for the entry's bizEntityFieldKey. It stores the result in an Object named property, only to choose between CompareOp.NULL and CompareOp.EQUAL. It then calls getDimensionFilterValue again to feed setValue. The result can be held as a String, so the Object type throws away information. The double call is wasted work. It also means the comparison operator and the value come from two separate evaluations, which only agree if the helper is deterministic.

I'll compute the value once into a String named filterValue and use it for both the null check and setValue. This keeps the existing NULL/EQUAL choice unchanged. A test should cover two cases for a dimension entry present in properties. When the helper yields null, the item gets CompareOp.NULL and a null value. When it yields a non-null string, the item gets CompareOp.EQUAL and exactly that string.